The live-watching chat fragment is hard to read and maintain. Many of the calls and fields it uses have opaque one- or two-letter names, for example the preference reads and writes for the guide counter and the screen-record tip, the dialog "is showing" checks, the first-recharge dialog's fields, the analytics report calls, and the touch-tracking fields behind the swipe gesture. The classes it depends on are being given descriptive names across the project, so this fragment must follow them or it will stop building. Nothing the user sees or any reported data may change.

This fragment talks to many collaborators through names that say nothing. The vcall guide counter is read with `PrefsCache.s(uid)` and written with `j(uid, n)`. The screen-record tip is set with `h(uid, true)`. Dialog visibility is checked with `u0()` on the audience dialog and `x0()` on the H5 dialogs. The first-recharge dialog is filled in through fields `g`, `i`, `j`, `k`, `l`, `m`, `o` and `b_4`. Analytics events are built as `b.a.e0.c`, typed as `b.a.e0.a_2`, and filled with `a(key, value)`, direct writes to `c` and a bare `a()` to send. The swipe handler keeps the down X in `s1` and the last move X in `t1`. The inherited hooks are `w(int)`, `c(int, boolean)` and `b(String, String, String)`. The collaborator classes are being renamed to descriptive names, so this file has to move with them.

I'm keeping this a pure rename. The report calls are the riskiest part, because the event names and keys feed dashboards. Every event must keep the same name and send the same keys with the same values: "kewl_70020", "kewl_beam_fanreply", "kewl_chenggongcishu", "liveid2", "userid2", "reply", "length" and "mSdkTypeForReport". I will switch the typed parameter writes to the report's renamed params map rather than add new typed setters. That keeps the boxed Integer values exactly as they are now. It also avoids guessing how a new setter would serialize them.

The touch handler needs care. I'm adding a `lastMoveX` field on this class with a comment, and the down X moves to `touchX`, which probably comes from the base class after its own rename. That still needs a check. The logic must not change. UP, CANCEL and OUTSIDE compare the last MOVE X, not the UP X. If no MOVE arrived, the stored value is left over from an earlier gesture. The drawer opens only when the difference is negative and its absolute value is strictly greater than 100. That stale-value behavior is odd, but fixing it is out of scope here. I'll just keep the comments accurate under the new names.

The static `getTag()` becomes `getLogTag()`. It probably collided with the fragment framework's own `getTag()` or confused readers. Its two callers inside the runnables change with it. The overridden `w(int)` becomes `initProblemGame(int)`, and its container field becomes `problemGameLayout`. The calls `c(...)` and `b(...)` become `startProblemGame` and `updateAnchorInfo`. These only work if the base classes rename the same methods, so I need to confirm that and check that no other subclass still overrides the old names. `FirstRechargeSuccessDialog.a_2` becomes `RechargeListener`. The gift-icon image calls become `displayImage` and `loadImageWithSizeListener`, and the callback type becomes `ImageUtils.FileLoadCallback`.

Other files move in step. `PrefsCache`, the dialog classes, the image helpers and the report classes must expose exactly the names I call here. Elsewhere in the project, similar renames and fixes are happening alongside this one. The PK audience control replaces a synthetic-looking listener class with a named static listener. A VIP request wraps an int constant in `String.valueOf`. I'll keep this file consistent with those without touching their behavior.

Compiling proves most of this. Beyond that, a test should pin down a few things. The guide runnable must still increment the stored count by one per show. The gift-tap and fan-reply reports must emit the same event names and keys. The first-recharge dialog must hide the second row for one reward, show it for two or more, and show nothing beyond the second reward. The left swipe must open the audience drawer when the last move is 150 pixels left of the down point, and must not open it when the move is only 80 pixels.